Callers across the app read stored login values such as keyId, userId, authPassword and imAccount through LoginPrefs accessors with an unclear "2" suffix (getString2, getInt2). The prefs API should read through the plain getString/getInt names, so that code reading login values stays consistent.

Today SplashActivity reads the saved keyId, authPassword and userId through LoginPrefs.getString2. It uses them when it calls presenter.doLogin for auto-login, and uses authPassword in hasSavedLogin, which checks that the account and password are both non-empty. Other screens follow the same pattern, including OpenFaceActivity, ProveActivity, MainActivity with getInt2 for imStatus, and NoticeActivity. The "2" suffix is unclear. The goal is one plainly named accessor pair, getString and getInt, used everywhere.

I'm switching every call site to getString/getInt rather than keeping both names side by side. Two names invite drift. I still need to look at LoginPrefs itself and make sure getString and getInt read from the same storage and the same keys that the old accessors used. If they don't, saved logins would read back empty. hasSavedLogin would then return false and silently drop auto-login. A test should write loginAccount, keyId, authPassword and userId, and then assert that hasSavedLogin is true and that doLogin receives those exact values.